The drawer actions in app.effects still reference the drawer state through an unclear type, G.e0_2, while other code uses the named DrawerState from the material package. Because of this, the same object is known by two type names depending on where you look. That makes the code hard to read and risks type mismatches. The drawer callbacks should consistently use the readable DrawerState type everywhere.

In DrawerAction, the kinds 0 and 1 branches cast drawerState to e0_2 before passing it, with the CoroutineScope, to MainActivity.KioskContent$closeDrawer. After closing, each branch reads webViewState.webView and posts work only if the view is non-null. The sibling classes also hold their drawer state fields and constructor parameters as e0_2. These are ContentLambda, ScrollOffsetLambda, DrawerAboutAction and DrawerDashboardAction. One composable file already imports lib.material.DrawerState, and another already imports material.DrawerState. So the naming is inconsistent, and I want every drawer callback on material.DrawerState.

Here I swap the casts to DrawerState and replace the G.e0_2 import with material.DrawerState. Behaviour stays the same: the same close call runs, and the null-webView path still closes the drawer without posting. Keeping a type alias or a wrapper would only keep the two-name problem alive. closeDrawer's signature probably has to accept material.DrawerState as well, so I need to check MainActivity. The other callers that construct these lambdas also need checking. A test should confirm that kinds 0 and 1 still close the drawer when webView is null.